The edit-wallet dialog hardcodes its colours as raw hex values: the orange accent, the dark border grey and the secondary label grey. Because of this, the dialog does not follow the app's shared theme palette. It will drift out of step whenever the brand colours are adjusted. The dialog's text field and buttons should take their accent, border and secondary-text colours from the shared theme, so it stays consistent with the rest of the partner app.

Today `EditWalletDialogContent` builds its `OutlinedTextFieldDefaults.colors` from literal `Color(0xFF…)` values. The orange `0xFFFF7A1A` appears in several places: the focused border, the cursor, the focused label and the save button's container colour. The dark grey `0xFF2A2A2A` is used for the unfocused border and for the cancel button's `BorderStroke`. The lighter grey `0xFFB0B0B0` colours the unfocused label. Nothing ties these back to the theme, so any palette change has to be found and edited by hand here.

The fix is to import the named colours from `com.pelberen.partner.ui.theme` and substitute them: `Primary` for the orange, `LightGrayDark` for the border grey, and `TextSecondaryDark` for the label grey. I'm choosing these named constants over `MaterialTheme.colorScheme` slots because the dialog is deliberately dark-styled with white text. Mapping to scheme roles like `outline` or `onSurfaceVariant` could shift the look depending on which scheme is active. The named constants probably hold the same values as the literals, but I still need to check that in the theme file, so the visual result stays identical.

I'm leaving `Color.White` for the text and the cancel button content as is, since no theme constant is clearly meant for it. The enabled rule on save, `labelState.value.isNotBlank()`, stays untouched. No other files need changing if the constants already exist. A screenshot or UI test should confirm the focused and unfocused border colours and the save button colour match the previous rendering.